The notification screen's loading-state observer is written against cryptically named types and methods: it implements an interface called `s`, receives values through `a`, and drives the shimmer placeholders with calls named `c()` and `d()`. Nobody can tell what it hooks into or what it does without digging. It should read as a normal lifecycle observer with clearly named start and stop shimmer calls. The show and hide behaviour must stay the same, and it should match the other shimmer observers in the app.

Today `LoadingStateObserver` implements `f.p.s` and overrides `a(Object)`. It casts the value to a String and requires it to be non-null. On "loading" (ignoring case) it makes the fragment's three shimmer layouts visible and then calls `c()` on each. On "loaded" it calls `d()` on each and then sets all three to GONE. From the Javadoc and the call order, `c()` starts the shimmer and `d()` stops it. The trouble is purely that these names don't say so, and the surrounding code depends on them.

I'm moving the class onto `androidx.lifecycle.Observer` with `onChanged`. I'm using `ShimmerLayout`'s `startShimmerAnimation()` and `stopShimmerAnimation()` in place of `c()` and `d()`. I'm keeping the ordering exactly: show before starting, stop before hiding. I'm not adding a typed `Observer<String>` or changing the null check. That keeps this a rename-only change with no behavioural drift, and it keeps it in step with `ShimmerStateObserver`, `HashtagLoadingObserver` and `ShimmerLoadingObserver`, which get the same treatment. Whoever registers this observer on the LiveData probably needs a look so that it compiles against the new interface, as does the fragment base class.

A test should pin down four things:
- "LOADING" in any case leaves all three layouts visible and shimmering.
- "loaded" stops and hides them.
- A null value still throws.
- Any other string probably leaves the layouts untouched.